When the ESB integration response for VnptEsbCntIntHandleGet is unmarshalled, ReturnCode and ReturnMessage come through as center objects rather than plain text. Callers cannot read the return code or message as strings. They should map to and expose simple text values.

Right now the `returnCode` and `returnMessage` fields in VnptEsbCntIntHandleGet are typed as VnptEsbCenter. They are bound to the ReturnCode and ReturnMessage XML elements, and their getters and setters use the same type. Those elements are probably simple text nodes. JAXB therefore tries to fill a complex VnptEsbCenter from a plain value, and the code and message text never become usable. It looks like a copy-paste from the `center` field right above.

The direct fix is to make both fields String and change the getters and setters to match. I keep the `@XmlElement` names so the XML mapping stays the same. I don't want to wrap the values in a new class, because these are scalar values. Any callers that call `getReturnCode()` or `getReturnMessage()` and treat the result as VnptEsbCenter will stop compiling, so I still need to check them. A test should unmarshal a sample response and assert that both values come through as the expected strings. It should also check that a missing element yields null.